Two problems show up when controllers are scanned into YApi interfaces. First, a mapping written without a leading slash, such as "update" under a class base path "/user", produces the interface path "/userupdate" instead of "/user/update". Second, a controller method that returns nothing gives a response body of "null", and building the pretty-printed description from it crashes instead of producing an interface. The scan should join relative mapping values to the base path with a separator. A void method should yield an interface whose description, like its response body, is simply "null".

In the method-scanning code, each of the GET, POST, PUT and DELETE branches builds the interface path as basePath plus the mapping's first value. When that value does not start with "/", the code prepends an empty string. That was clearly meant to be a slash, so "update" gets glued straight onto "/user". In resBodyToYapiStr, the body string goes through JSONObject.parseObject and straight into getJson. For a void method the response schema text is "null". parseObject then returns null, and getJson has nothing to walk.

For the paths, I change the empty string to "/" in all four branches. That is the smallest fix and keeps each branch's shape. A shared helper that normalises the path would also work, but the four expressions are already parallel. Changing just the literal keeps the change easy to check. I am not handling a base path that ends in a slash or an empty mapping value here. Those cases can still give a double or trailing slash, which this change does not address.

For the null body, I parse once into a local and pass null to JSON.toJSONString when the parse gives null. Otherwise I pass getJson's result as before. fastjson serialises null as the string "null", so the description comes out as "null", matching the response body. The replaceAll calls then leave it unchanged. I could return "null" early instead, but routing through the same serialiser keeps a single exit and one format. A short comment explains why null is allowed through. The debug System.out.println of the body stays as it is. I should probably check whether getBodyTableJson really yields "null" for void return types rather than some other empty value. The test expectation depends on that.

A test should scan a small fixture controller package with a base path and one mapping per HTTP method. At least one mapping, the PUT one, should lack a leading slash. It should assert that the paths come out as "/user/list", "/user/add", "/user/update" and "/user/delete", so that no joined path like "/userupdate" appears. The delete endpoint should return void, and both its res_body and desc should be "null". The fixture should also include a controller marked to be ignored and one without the marker, and the test should check that they are left out. That keeps the collection count pinned while the paths are checked.